The frame menu's list scroll listener overrides a method named `a(int, RecyclerView)` and calls `R0()` and `T0()` on the layout manager. These don't match the RecyclerView and LinearLayoutManager APIs the rest of the module now uses. So the callback is probably never invoked, and the code won't compile cleanly against the real library. The listener needs to react to scroll-state changes again, so the store mask and the selected group keep updating.

Right now `FrameListScrollListener` extends `RecyclerView.OnScrollListener` but overrides `a(int newState, RecyclerView recyclerView)`. The real `OnScrollListener` has no such method, so the `@Override` is probably a compile error. Even if it compiled, the state handling would never run. Inside, it reads `frameLayoutManager.R0()` and `T0()` to find the visible range. It uses that range to toggle `vStoreMask` and to pick the group from the truncated midpoint. Those names are unclear. Judging by how the mask is computed in `FrameMenuView` and how `DateWheelPanel`'s wheel listener uses them, they are the first and last visible item positions. The same cleanup is happening in those classes and in both adapters' `onCreateViewHolder`.

So I'll override `onScrollStateChanged(RecyclerView, int)`, with the recycler view first and the state second. I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The logic itself stays the same. I'm not adding a wrapper to keep the old names, since the rest of the module is moving to the real API. The -1 case still matters: when both calls return -1, centerPos is -1, and the `centerPos >= 0` guard skips the lookup. A test should check that a state change actually reaches this listener. It should also check that the mask shows only when the first visible position is greater than 0, and that the group comes from the truncated midpoint.